The comment list adapter registers its four row layouts and branches its binding logic on bare numbers 0 to 3. Nothing in the adapter connects those numbers to the item types the row model assigns when a row is built. If the model's type values ever change, the adapter silently binds the wrong layout, or reads more pictures than a row has. I want the adapter to refer to the row types by their meaning (text only, one, two or three pictures), taken from the row model itself. Rendering should stay exactly the same.

Today `AllCommentAdapter` calls `addItemType` with the literals 0, 1, 2 and 3, pairing each with `item_comment0` to `item_comment3`. In `convert`, it switches on `helper.getItemViewType()` with the same literals. Case 0 binds no pictures. Case 1 loads `getPics().get(0)` into `iv_rate0`. Case 2 also loads index 1 into `iv_rate1`. Case 3 goes on to index 2 for `iv_rate2`. The comments say the type is capped at the size of the picture list when the row is built, so `get(2)` only runs for lists of three or more. That guarantee lives with `DataBean`, but the adapter restates it as magic numbers. The two sides can drift apart without the compiler noticing.

I'll use the named type constants on `DataBean` (`TEXT`, `IMG_ONE`, `IMG_TWO`, `IMG_THREE`) for both the registrations and the switch cases. That way the layout mapping and the binding branches share one source with the code that assigns `itemType`. I prefer this to declaring a private set of constants in the adapter, which would only move the duplication. Switch labels need compile-time constants, so these fields have to be `static final` ints. I still need to check that their values are 0 through 3 in this order. Otherwise the layout-to-type pairing, and the behaviour users see, would change.

No other logic changes. The `http` prefix handling and the Glide `CenterCrop` plus `RoundedCorners(32)` transforms stay as they are. A test should build beans with zero, one, two and three or more pictures. For each, it should check that the adapter reports the expected view type, inflates the matching `item_comment` layout, and loads exactly that many thumbnails into `iv_rate0`, `iv_rate1` and `iv_rate2`. A row with more than three pictures should still map to the three-picture type without an index error.